The vacation request form has a "who's out" row that shows avatars of colleagues away on the chosen days, plus a "+N" count when there are more people than avatars. No test covers the case where exactly three others are away. What is wanted is a check that, when three people have approved vacations over the picked range, the row shows all three avatars and no "+N" count. This guards against an off-by-one at the point where the count should appear.

The time request job tests already drive the request flows end to end. They open a request type, wait for the form fragment, pick a date range and assert on what is drawn or sent. None of them seeds other people's absences, so the who's out row is never exercised when it fills up. The row has avatar slots with ids indicator0 to indicator2, and indicator3 appears to be the "+N" count. With exactly three people away, all three avatars should be shown and the count should not. Showing the count while the three slots are already full is the boundary a test needs to catch.

I seed the state through the API instead of the UI. With an admin token I file a vacation for each of owners 1, 2 and 4 over the same `days` range the form will pick, approving each one right after filing it, using the id parsed from the response with JsonParser. That needs the JsonParser and View imports. The comment names Omar, Layla and Rana, which is probably what those ids map to in the fixture. Drawing is asynchronous, and the count probably starts visible until the answer arrives. So the test waits until indicator3 is no longer shown, and only then asserts that indicator0, indicator1 and indicator2 are all shown. Checking with isShown rather than raw visibility also catches a hidden parent.